Each time a screen goes through a pause and resume, its list of card-event subscriptions keeps growing, because paused subscriptions are disposed but never dropped. Over a long session this piles up stale entries. The list should only hold the live subscription for the current resume.

Right now onResume calls subscribeToCardEvents, which adds one subscription to nfcSubscriptions. onPause hands the whole collection to EventBus.getInstance().dispose(nfcSubscriptions), but the collection itself is left as it is. After n resume/pause cycles it probably holds n entries that are all already disposed. Each later pause passes every one of them to dispose again. Unless dispose empties the collection itself, which I still need to check, the list only grows, and the comment on subscribeToCardEvents openly says each call adds one.

The simplest fix is to clear nfcSubscriptions in onPause right after disposing it. That keeps the pairing with onResume clear and does not depend on what the bus does with the list. I considered making EventBus.dispose empty the list instead, but other callers may rely on its current behaviour, so I keep the change local. I also update the subscribeToCardEvents comment so it says onPause clears what it adds.

A test should run several resume/pause cycles and check two things. After each pause the collection is empty. After a resume it holds exactly one subscription, and a CardSession event is delivered once, not after pause.